The editorial entries response adapter does not match the Moshi API the rest of the code now builds against. It overrides `read` and `write`, delegates to nested adapters through those same names, builds the list type with `Types.parameterized`, and reports errors through `Util`. Moshi's `JsonAdapter` contract uses `fromJson` and `toJson`. As written, the override annotations do not line up with the base class and the helper calls do not resolve. The adapter needs to compile and keep working against the current API. JSON shape, key names, write order and error reporting must all stay exactly the same.

Right now this adapter asks the `Moshi` instance for two delegates. `entriesAdapter` is for a `List` of `EditorialEntryResponse`, built with `Types.parameterized`. `pageTokenAdapter` is for `String`. Reading walks the object and dispatches on the option index: 0 is `editorial_entries`, 1 is `page_token`, and unknown keys are skipped. A null value adds an unexpected-null error and sets a "was null" flag. After the loop, a field that is still null without its flag set is treated as missing. The model is built only if the error set is empty. Writing rejects a null object and emits `editorial_entries` then `page_token`, always in that order.

The problem is naming, not behaviour. The abstract methods on `JsonAdapter` are `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, so `read` and `write` with `@Override` do not line up with the base class. The delegate calls `entriesAdapter.read` and `pageTokenAdapter.write` target methods that are probably not on `JsonAdapter` either. `Types.newParameterizedType` is Moshi's factory for the `List<EditorialEntryResponse>` type. The error helpers `Util.unexpectedNull` and `Util.missingProperty` also need to become whatever the project now provides. The sibling `CategoryEntryResponseJsonAdapter` is moving to `JsonErrors.addUnexpectedNull` and `JsonErrors.addMissingProperty` with the same argument order: property name, JSON name, reader, current error set. I'll use those here too so the two adapters stay alike.

One tempting alternative is to keep `read`/`write` and add thin `fromJson`/`toJson` overrides that forward to them. That leaves two names for one operation, and nested delegates would still need the right method anyway. Another is to rewrite the adapter around a different error model. That could change what callers see when a payload is bad, which is out of scope. A straight rename keeps the control flow, flags and messages untouched, so I'm doing the rename.

The edge cases should behave exactly as before. Both a null and an absent `editorial_entries` must still produce an error, and the same goes for `page_token`. Unknown keys are still skipped. Errors still accumulate so one bad payload reports every problem, not just the first. `toJson` on a null object still throws the `KotlinNullPointerException` pointing at `nullSafe()`. The list adapter resolves elements through whatever adapter is registered for the `EditorialEntryResponse` interface. That registration lives elsewhere and probably still needs a look, since the element adapters must also expose `fromJson`/`toJson` to be reached. I also need to confirm that `JsonErrors` exists with those exact signatures.

Tests should round-trip a response with a non-empty entries list and a page token, and assert that the written key order is `editorial_entries` then `page_token`. They should cover a payload with both keys missing and check that both properties are reported together. They should cover an explicit `"page_token": null` and check it is reported as an unexpected null, not as missing. An extra unknown key should be ignored, and writing a null object should throw.